The live player screen talks to the embedded YouTube player through hand-written service casts and a raw binder transaction, wrapping each RemoteException itself. This is brittle and hard to read. It hardcodes an interface descriptor and a transaction number. It uses magic style numbers and single-letter RecyclerView calls. It also depends on model, adapter and repository classes that now live in other packages. I want the screen to use the public YouTube player API and the standard RecyclerView methods. Behaviour must stay the same: load on a fresh start, keep audio focus, minimal style, comment dividers, auto-scroll, and release on teardown. The classic player and comments listener should match.

Today `onPlayerReady` in `LivePlayerActivity` receives a `Marker`. It returns early if that is null and stores it in `player`. On a fresh start, not a restore, it loads the video by casting `localRef.service` through `ChatServiceStub` to `ChatService` and calling `loadVideo`, turning any `RemoteException` into a `RemoteRuntimeException`. It then builds a `Parcel` by hand. It writes the `IEmbeddedPlayer` interface token and the int 1, calls `transact(24, ...)` on the remote binder, and reads back any exception. After that it resets the seek bar to a 0–100 range, starts the progress thread and calls `setPlayerStyle(2)`. Teardown calls `release(true)`.

None of that is needed if the field and the callback parameter are typed as `YouTubePlayer`. `loadVideo(videoId)` becomes a direct call. The library deals with its own binder, so the local try/catch and the `RemoteRuntimeException` wrapping go away. The raw transaction is the awkward part. As I read it, transaction 24 with argument 1 is the audio-focus toggle, so the matching public call is `setManageAudioFocus(true)`. I'll leave a short comment there noting which call it maps to, so the next reader doesn't hunt for it. The style number 2 maps to `PlayerStyle.MINIMAL`. `ClassicPlayerActivity` uses 3, which maps to `CHROMELESS`. `release(true)` becomes the no-argument `release()`.

I could keep the cast chain and just tidy the names, but that still pins us to a descriptor string and a transaction code the library can change without notice. Calling the typed API is the only option that survives a library update. The recycler follows the same idea. `i(new CommentsRecyclerCallback(this))` is probably an item decoration, and `addItemDecoration(new DividerItemDecoration(this, VERTICAL))` says plainly what it does. I'll check visually that the divider looks like the old separator. `j(new AutoScrollListener(...))` becomes `addOnScrollListener`, and the listener itself stays the same.

Several edge cases must keep working. The early return on a null player and the `wasRestored` guard both stay exactly as they are, so a restored player is not reloaded. Teardown still sits in a try block that swallows exceptions and still removes the progress callback before releasing. Setting `player` to null afterwards matters because `LiveCommentsListener` reads `activity.player` and skips any work while it is null. Once `loadVideo` no longer throws a checked exception in `onStopped`, play, the button image and the seek-bar reset still run straight after the load and are still skipped if it throws.

Other code has to move with this. `LiveCommentsListener` changes from `PlaybackActions` to `YouTubePlayer.PlaybackEventListener`. Its `playComment` becomes `onStopped` and `pauseComment` becomes `onPaused`, and the remaining listener methods need bodies. `ClassicPlayerActivity` gets the same player rewrite. `AllLiveTestActivity` gets the divider decoration and context-taking `LinearLayoutManager` constructors. In this file, the imports change to `app.callbacks.MultiTypeAdapter`, `app.model.VideoSession` in place of `LiveSessionModel` for the intent extra, and `repository.CouponRepository`. The extra key "liveSessionModel" stays as it is, so the launching screens still need a look to confirm they put a `VideoSession` into it.

A test should pin down four things. With a fake `YouTubePlayer`, `onPlayerReady` calls `loadVideo` only when `wasRestored` is false. It always calls `setManageAudioFocus(true)` and `setPlayerStyle(MINIMAL)`, and it resets the seek bar max to 100 and progress to 0. A null player leads to no calls at all. On teardown, `release()` is called once and the field is cleared afterwards.